In the remember-parking-spot list row, the tap handlers on the whole row and on the location view are wired with unclear single-letter calls (`a`, `b`, `c`) on `RxView`. They should use the readable click, throttle and subscribe calls. Taps must still open the record's detail screen and request deletion, each at most once per 500 ms.

Today `bindingData` sets the park name and remark, then wires two chains: `RxView.a(...)`, then `.b(500, TimeUnit.MILLISECONDS)`, then `.c(consumer)`. One chain is on `mItemView`, the other on `mItemViewDataBinding.location`. From the arguments, the intent is clearly a click stream, a 500 ms throttle-first and a subscription. The row consumer logs and starts `RememberLotActivity` with `key_remember_id`. The location consumer asks for deletion through the event bus. These single-letter names are hard to read and probably don't match the RxBinding/RxJava API the project builds against. So I'm renaming them to `clicks`, `throttleFirst` and `subscribe`, and the consumer bodies stay unchanged.

I keep the two-argument `throttleFirst` here because it matches the existing `b(500, ms)` arity. Most other view holders use the three-argument form with `AndroidSchedulers.mainThread()`, and I don't want to quietly change timing behaviour by adding one. Those holders need the same renaming, along with whatever else in the project still uses the single-letter calls. A test should check that two taps within 500 ms open the detail screen once and post a single delete request.